The adapter's book lookup is misleadingly named: it is called as if it searches by title, but it actually matches a product id (SKU), case-insensitively. Its own comment has to warn readers that the parameter name is wrong. Every caller in the in-app-billing fragment passes a SKU or product id, so the name invites mistakes and makes the purchase, download and queue code harder to follow. The lookup should carry a name and parameter that say it finds a book by product id. Behaviour must not change, and the fragment and tests should read accordingly.

In the fragment base class, every place that maps a SKU back to the displayed Product goes through the adapter's findBookByTitle. That covers marking the head of ProductQueue as downloading and the rest of the queue as featured, onItemPurchased, startDownload, the download error and unavailable handlers, install-started, book-ready and book-deleted. In each case the argument is a product id: from getProductId() on a queued or downloaded product, a sku string, or libroBajado. The adapter method loops over books and returns the first whose getProductId() equalsIgnoreCase the argument, or null. So the code works, but the name lies, and the comment inside it says exactly that ("Despite the parameter name…").

The cause is just naming. Someone reading IABFragment sees findBookByTitle(sku) and can reasonably suspect a bug, or later pass an actual title and silently get null. I want the name to state the contract. I'll rename the method to findBookById and its parameter to productId, and trim the comment so it no longer apologises for the name while still noting the case-insensitive match and the null result.

I could add a new findBookById and leave findBookByTitle as a deprecated delegate. That keeps any unseen callers compiling, but it also leaves the misleading name available for reuse. Since the callers are the fragment's own handlers and the tests, a straight rename is cleaner. I'll still search the project for any other references before removing the old name. I'm also not going to add a real title search, because nothing needs one.

Behaviour should stay identical. Matching is still case-insensitive, it still returns the first match, and it still returns null when nothing matches. Every call site in IABFragment already null-checks the result, so no new edge cases appear. One existing edge case stays as it is. Several call sites do ProductQueue.getInstance().peek().getProductId() inside branches that I believe are guarded by earlier queue checks, but I'm only renaming the call there, not touching how the queue is accessed.

Besides the adapter and the ten calls in IABFragment, the tests call the lookup directly. BuyTest looks up "river_adventure_ch", and DownloadTest looks up "abc_of_animals_and_mb" and "lonely_crow_mb". Those strings are plainly ids, which also shows the old name was wrong. They need the new name too. Subclasses such as ProductListFragment and ItemDetailFragment reach the adapter through this base class, and they probably use the same method elsewhere, so I'll grep for any remaining uses.

For tests, the existing BuyTest and DownloadTest flows already exercise the lookup by id through onProductClicked and the queue, so they should pass unchanged after the rename. If I add anything, it would be a small adapter test. It would check that findBookById returns the product for an exact id, also matches an id with different casing, and returns null for an unknown id or for a book's display title. That last check pins down that the lookup really works on ids, not titles.